Once the history list has loaded its last page, or a fetch has failed, only the one-off list event records that paging is over. If the history screen is rebuilt, it can keep fetching pages on scroll. The end of paging should persist until the user refreshes.

Right now HistoryVM works out dataEnd in two cases: when items.size reaches historyResult.getRecordsCount(), or when a page comes back null or empty. On an ErrorResult it treats the data as ended. Both facts go out only through events as SetItems(items, dataEnd). Because events is a SingleLiveEvent, an observer that attaches later probably never sees that value. The fragment holds its own hasMore, which starts as true. So a recreated fragment probably believes more pages remain and fetches again on scroll. The view model outlives the view, so I keep the state there as pageState. It is 1 once data has ended or an error occurred, and 0 otherwise. refreshHistory already clears items, sets page to 1 and resets loading, so it must also set pageState back to 0. Otherwise a refresh after an error or the last page would never page again.

HistoryFragment's onScrolled still needs a look, so that it checks this state before it sets loadingMore and fetches. A test should pin down four things: pageState is 0 after a middle page, 1 after the final or an empty page, 1 after an error, and 0 again after refreshHistory.